The home and usages view models expose the special-theme flag from the user manager under the name `userLiveData`. That name suggests the full user object and misleads readers of the fragments that observe it. The property should be named for what it actually carries, consistently across both screens.

Both HomeViewModel and UsagesViewModel copy `userManager.specialTheme` into a field called `_userLiveData`. HomeViewModel sets it with `value` in its init path. UsagesViewModel uses `postValue` in `init`. UsagesFragment observes it to call `updateIconState`, which treats anything other than `true`, including null, as the not-studio icon. Nothing about user data flows through it, so the name is the only problem. I am keeping the behaviour and types exactly as they are: `Boolean?` in HomeViewModel, `Any` in UsagesViewModel, and the same `value`/`postValue` calls. I only rename the private backing fields and the public getters, so this stays a pure rename.

The public rename breaks any observer. UsagesFragment needs both of its references updated, the observe call and the read in `updateIconState`. Whatever home fragment observes HomeViewModel's property probably needs the same edit, and I still need to search for it. A test only has to confirm that `specialThemeLiveData` emits the user manager's `specialTheme` value on creation.